SessionBootstrap only does work in its constructor and has no named stages that can be called afterwards. Callers need to invoke stages like configure, validate, update, reset, prepare and the initial, shared and final session configuration by name. Each call should record which stage ran last, matching the other runner and probe classes.

Right now SessionBootstrap does everything in its constructor. It runs each component's setup sequence in a fixed order, and several sequences run more than once. Once the object exists, nothing public is left to call. Many other runner, probe and exerciser classes are getting the same shape: a private step string and small public methods that each store their own name. So SessionBootstrap should gain configure, validate, update, reset, prepare, configureInitialSession, configureSharedSession and configureFinalSession in that same style.

I could have these methods call back into the constructor's setup sequences. I won't, because that would repeat side effects the constructor already performs, often more than once. Each method only assigns its name to step, and the constructor stays as it is. One edge case is that step is null until a stage method is called, since the constructor never sets it. Nothing in this class reads step, so a test probably needs a way to observe it; that still needs a look. A test should show that each call leaves step equal to that method's name, that a later call overwrites an earlier one, and that construction behaves as before.